Our Compose call sites reach directly into composer internals: they read the composite key hash as a raw field and consume the local context through an unclear static member. These accesses break whenever the runtime's internals move. The helpers in this file should go through the runtime's public accessors, so they keep compiling and behaving the same after a Compose upgrade.

In this file, a row layout block hashes composerImpl.compositeKeyHash with Long.hashCode before building the node. A mascot-icon helper reads the Android Context by consuming AndroidCompositionLocals_androidKt.b so it can check system dark mode. Both lean on members that are not the runtime's stable surface. A field read couples us to the class layout, and b gives no hint of what it holds. I'll switch to getCompositeKeyHashCode() and getLocalContext(). The values passed to Long.hashCode and consume should be the same. Only how we reach them changes, so the dark-mode lookup and the node setup should behave as before.

This isn't local to one file. Sibling files use the same patterns and get the same treatment. Some of them also swap endGroup(false) for endReplaceGroup() and assign the restart lambda via updateScope. Other places that still touch compoundKeyHash or similar raw fields need a look too. To test it, the layout should render the same and the mascot icon should pick the same light/dark variant under both system modes.